The rotated-bitmap helper reports its width and height the wrong way round: asking for the rotated width gives the rotated height, and the reverse. Callers that size views or canvases from these values get swapped dimensions. The getters should return what their names promise.

As I read the class, the getter near the top, which I take to be getRotatedWidth, returns the bitmap's width when isQuarterTurned() is true and its height otherwise. That is the rule for the rotated height. The lower getter, getRotatedHeight, applies the rule for the rotated width. getTransformMatrix only comes out right because its final postTranslate passes getRotatedHeight() / 2 as x and getRotatedWidth() / 2 as y, so the two swaps cancel. Any other caller of these getters probably gets the dimensions crossed.

I swap the two conditional bodies so each getter returns the dimension it names. Then I put the translate arguments in natural x, y order. The matrix produces the same translation as before, so drawing does not change. The integer division in preTranslate stays as it is. Callers elsewhere that may have compensated for the swap still need a look. A test should use a non-square bitmap at 90 and 0 degrees, check both getters, and check that the transform maps the bitmap's corners into the rotated bounds.